GameActivity sends the user back to the start page with an error. It does this by putting intent extras under hand-typed string keys that StartPageActivity must read back exactly. If either side's spelling drifts, the error message is silently lost. The keys should have a single source of truth shared by sender and receiver.

The two error-return helpers in GameActivity, the int overload and backStartPageWithError(String), each build an intent to StartPageActivity. They put the message under the literals "START_PAGE_INTENT_ERROR_MESSAGE_ID" and "START_PAGE_INTENT_ERROR_MESSAGE". The comment notes that the overloads use different keys and that StartPageActivity reads either one. Nothing ties these strings to the reader, so a typo compiles fine and the message simply never shows. I want the receiving activity to own the keys as public constants and the sender to refer to them. A renamed or mistyped key then fails at compile time.

I keep the two keys separate and leave their values unchanged, so the reading side behaves the same. The constants belong in StartPageActivity because it is the consumer. The same cleanup applies to StartPageActivity's opening-movie extra, which should reference a constant on GameOpeningMovieActivity. A test should check that both the int and String paths still deliver their message under the expected key.